On the product detail screen, tapping "add to cart" or "buy" before the product has finished loading can crash. The dialog builds its price line from product data that is not there yet. Early taps should do nothing. Once the product has arrived, the same taps should open the dialog as usual.

Right now addCart() and showBuy() always build a fresh LDialog and rebind the shared dialog fields to it. The comment on addCart says productModelBean must already be loaded for the price line. Nothing enforces that, so a tap that lands while the product request is still in flight reads a null productModelBean. The simplest fix is to return early from both methods when productModelBean is null, before any dialog is created. That way no half-built dialog is left showing and the shared fields keep pointing at whatever they pointed to before. The other option would be to disable the buttons until loading finishes, but that would mean changing button state in the load path too. The guard keeps the fix inside these two methods.

A test should click tv_add_cart right after create(), before the product arrives, and assert that no dialog exists. It should then let product 7 load, wait for its name to appear, click again, and assert that the latest dialog is showing. showBuy gets the same guard, and it probably deserves a similar test.